Every table cell editor in the multi-edit dialogs has to be handed the owning dialog as its first constructor argument. The editors should stop depending on the dialog instance, so they are simpler to build and can be reused outside a specific dialog.

Today EditEntityDialog passes `this` as the leading argument when it creates DefaultComboBoxCellEditor, the anonymous EditableCombBoxCellEditor subclass for content type, and CommentCellEditor. EditSlotsDialog does the same with `EditSlotsDialog.this` for NameCellEditor, GenericTextCellEditor, CheckBoxCellEditor and CommentCellEditor. Those editors probably only need the table or viewer and never really need the dialog. The cleaner fix is to drop the dialog parameter from the editor constructors themselves. Keeping an unused argument, or adding a second overload next to it, would leave the coupling in place.

Once the constructors change, every caller has to change too. That means both dialogs here and any other AbstractMultiEditDialog subclass, which still needs a look. The remaining arguments stay as they are: the table or viewer, the combo input from getTypeInfo(), the getActivateData override, and the comment label text. A test should check that each property still gets the same editor type and that the content-type combo still reads its data from the row, with a non-attribute row giving null.